The I/O and background dispatchers are set up awkwardly. Each container builds its own InputOutputDispatcher, even though one shared dispatcher is enough. The background dispatcher has to be constructed and then separately started on a lifetime, so it is easy to forget to start it. I want one shared I/O dispatcher, and a background dispatcher that is running from the moment it exists, tied to a lifetime, with a recognizable thread name.

Right now the container calls `InputOutputDispatcher()` inside `instance(...)`, so every container builds its own dispatcher object as soon as the module is constructed. The `BackgroundThreadDispatcher` singleton constructs a `SingleThreadBackgroundDispatcher` and then calls `run(instance<Lifetime>())` in an `apply` block. Construction and start are two separate steps, so any other place that builds one has to remember the second call.

I'll make `InputOutputDispatcher` a single shared object and bind that object with `instance()`. I'll change `SingleThreadBackgroundDispatcher` to take the lifetime and a thread name, "I/O Queue", in its constructor, so it is running as soon as it exists. The singleton stays lazy, so the thread still starts on first request and ends with the container lifetime.

Every other place that calls `InputOutputDispatcher()` or calls `run` on a background dispatcher needs a look and an update. Tests should check two things. The same dispatcher instance comes back from different containers. The background dispatcher runs queued work without any extra start call and stops once the lifetime terminates.